The navigation guide activity decides between walk and bike navigation, and whether to start the map snapshot/sync flow, by comparing the map manager's navigation type and map mode against bare numbers (2 and 0). Nothing at those call sites says what the numbers mean, and if the manager's values ever change, this screen will quietly pick the wrong helper or skip syncing. I want these checks to use the map manager's own named values for "walk" and "text-only mode", so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the activity branches on `BaiduMapMgr.getInstance().naviType == 2` in six places: when it builds the display options at setup, in `onDestroy` to pick which helper to `quit()`, in `onResume` to `resume()`, when forwarding `wLocData` through `triggerLocation`, when choosing the status value sent to the watch, and in `mSnapRunnable` to pick which `naviMap` to snapshot. Any other value falls through to the bike helper. Separately, the snapshot/sync flow starts only when `getMapMode() != 0`, checked once in the navigation callback that calls `sendNaviData()` and once in `mapLoadListener`.

The trouble is that 2 and 0 are meanings owned by `BaiduMapMgr`, not by this activity. The comments carry the explanation ("naviType 2 selects walk navigation", "only when mapMode is not 0"), but the code does not. If the manager renumbers its modes, these comparisons keep compiling and silently route a walk session to the bike helper, or start snapshots in a mode that should not have them. I plan to compare against `BaiduMapMgr.TYPE_WALK` and `BaiduMapMgr.MODE_TEXT`. I expect the manager already exposes these, since nothing else in the project needs touching for this, but I need to confirm they exist, that they are visible to this class, and that they are typed so they compare cleanly with `naviType` and `getMapMode()`.

I am not adding a local enum or private constants in the activity, even though the repeated `if` would suggest one. That would copy the manager's numbering and leave two places to keep aligned, which is exactly what I want to avoid. Wrapping the walk check in a helper method would cut repetition, but it is a separate refactor. Keeping each comparison where it is keeps the change purely a literal-to-name substitution that is easy to review.

Some numbers look similar but are out of scope. The `0` and `1` passed to `sendMapNaviStatus` are values for the watch protocol, not `BaiduMapMgr` values, so they stay literal. Tying them to `TYPE_WALK` would mix two unrelated encodings. The handler delays of 1000 and 500 are timing, not modes, so they stay too. The existing comments still describe the rule in terms of 2 and 0. They remain correct as long as the constants hold those values, but they could be reworded to refer to walk and text mode later.

The real risk is value equality. Walk must still equal 2 and text mode must still equal 0, or behaviour shifts without any visible sign. That matters most for the walk/bike split. Each lifecycle call (`resume`, `quit`, `triggerLocation`, snapshotting `naviMap`) has to reach the same helper that was set up, or the session is left half-running. All six walk checks must change together so none of them disagrees with the others.

For tests, I want one assertion that pins `BaiduMapMgr.TYPE_WALK` to 2 and `BaiduMapMgr.MODE_TEXT` to 0, so a future renumbering fails loudly. Beyond that, a walk session should resume, quit, take location and snapshot through the walk helper and report 0 to the watch. A bike session should do all of that through the bike helper and report 1. In text mode, neither map load nor the navigation callback should post `mSnapRunnable`.